Presenters and collectors across the app switch to the main thread for view updates through `z_2.o`, an opaquely named helper inside Google's internal ML Kit package. It is unclear what it does, and it can change or vanish with any library update. Every call site should use a project-owned, clearly named helper.

Today `ClientStatusCollector` collects `clientDetails` and the individual organization flow. Each view update goes through `z_2.o { ... }` from `com.google.android.gms.internal.mlkit_common`. That covers `onBlockAccount` for BLOCKED, `onImsiBlocked` for IMSI_BLOCKED, and the `tabKey` fallback from the organization's short name. Many other presenters do the same, either directly or through an import alias `z_2.o as withMainContext`. A comment at one call site says the block runs on the main thread. Nothing in our code explains that, and an internal package of a third-party library gives no stability promise.

I'll point every caller at `app.util4.UiHelpers.withMainContext`. The alias-style files then only need a new import, and their call sites stay the same. I could inline `withContext(Dispatchers.Main)` at each site instead. One named helper keeps the main-thread rule in one place, and the call sites keep their shape. I still need to check that the helper is a suspend function taking the same block, so that cancellation works as before. For example, `startSbpPay`'s delay still skips opening the link. I also need to search for leftover `z_2` references. A test should check that a BLOCKED status calls `onBlockAccount` on the main thread.